After switching accounts, the app keeps the company unique id and role flags (admin, manager, media admin, media publisher, manage and release permissions) from the previous account. Login stores them, but the account switch path does not. Permission-gated features then behave as if the old user were still signed in. Both paths should store the same role data.

Right now LoginActivity writes the company unique id and six role booleans one by one through separate setters on primaryPreferences, right after status, code and logo. ChangeAccountActivity sets status, code, logo and hasCompany but never touches the id or the roles, so the old values stay in preferences. The cause is that the list of role fields is copied by hand at each call site, and one copy is missing.

I could paste the same seven calls into ChangeAccountActivity. That would fix the bug but keep two lists that must be kept in sync. Instead, I'll have UserPreferences take the unique id and the CompanyInfoBean in one method that writes all of them, call it from both activities, and remove the single setters so nothing writes part of the role set. I should search the project for any other callers of those setters first. Because the keys stay the same, the existing getters keep working. A test should switch from an admin account to a non-admin one and check that isAdmin and the permission getters come back false.